The checkout finish screen cannot be shown, because its layout has no registered data binding, so inflating it fails. Shoppers finishing a checkout should see how many items they checked out, a "You're all set" message, and buttons to finish or view their items.

The mapper's registration block wires each layout to its binding constructor. Some entries, like toolbar_button and dialog_buttons, hand over a pre-found view. Others call ViewDataBinding.mapBindings and pass the resulting array into a ViewDataBinding subclass. checkout_finish has no entry, so DataBindingUtil.inflate, which BrandedButtonsBinding2.inflate is about to rely on, has nothing to map it to. I add checkout_finish to that same block. Because BrandedButtonsBinding2 is a ViewDataBinding that takes its views as constructor arguments, it follows the mapBindings-plus-init pattern and not the pre-found-view pattern. I map 5 bindings and pass slots 3 and 4 as MaterialButtons and slots 2 and 1 as TextViews. Those indices and the argument order have to match the tags in the layout XML, which I still need to check.

The test should open the finish fragment over a parent whose scanner view model holds two checked-out items. It then asserts "2 items checked out", "You're all set", "Done" and "View items" all appear. It also asserts that clicking Done dismisses the dialog and posts the CHECKOUT_FINISH result.